On the anonymous person home screen, a company (enterprise) profile is meant to show its shop page, the profile's share link, inside the shop area. Today that page is handed to the app's web page fragment, which this screen cannot host. Company profiles need to show their page reliably, while personal profiles stay as they are. The screen's list code also needs to accept the header adapter's RecyclerView types.

In the enterprise branch, the activity makes `flShopContainer` visible and calls `loadRootFragment` with `SystemWebViewFragment.newInstance(...)` for the share URL. That fragment is built on the support library, while this activity uses androidx, so it cannot be placed in the container. I could port the fragment to androidx or add a second host. But all the branch needs is one web page in a `FrameLayout`. So I'll create a `CustomWebview` with `mContext`, add it to `flShopContainer`, and call `loadUrl` with `entity.getData().getExt().getShare().getUrl()`. This skips the fragment step, so the page no longer gets the fragment's extra arguments (the empty string and `true`). I need to check whether the page depends on anything those arguments turned on.

The RecyclerView import also changes to `android.support.v7.widget.RecyclerView`. This matches the header delegate adapter, whose constructor takes a support-library `RecycledViewPool`. The ViewPager import stays androidx. I should also check whether this branch can run more than once for the same screen, because each run would add another web view to the container. A test should open a company profile and check that the container is visible and holds a web view loading the share URL. A personal profile should show no web view at all.